The play-through and save tests each carry their own private copies of the same two helpers: tap a scene point and let the game settle, and pick a question's answer. The copies can drift apart, and new tests would have to paste them a third time. They should be shared in the common test support class.

PlayTest and SaveTest each define a private scene(x, y). It taps at game (x, y) offset by 40 and 75, then runs frames while RefreshWait is 1 or RefreshMaxTodo is above 0, for at most 20 frames. Each also defines answer(n), which taps twice near AskAnsw1X/Y or AskAnsw2X/Y, once to select and once to confirm. The bodies are the same. They rely on the test's own game and view fields, and that is probably the only reason they were never moved. I'll put them in Game as static methods next to tap and frame, taking the FenreNia explicitly and reading game.mMainView on each call.

Reading the view on each call matters. SaveTest relaunches the game, and a cached view would then point at the old MainView. The 40/75 offset only fits resMode 1's area, so the doc comment should say so. PlayTest keeps act and read, which now call the shared helper. Both tests should still pass with unchanged assertions, and that is the check.